When a model is fed several inputs before a single inference run, an over-the-air model reload can land partway through feeding. The inputs fed before the reload stay on the old interface and the rest go to the new one, so the run executes with missing or mismatched inputs. Each run should see all of its inputs on one interface. A pending reload should take effect only at a boundary between runs, never in the middle of the feeds for one run. Periodic version checking should keep working as it does now.

Right now every feed variant calls runUpdatesIfNecessary first. That method reloads the model whenever shouldReload() is true, and it checks versions when shouldCheckVersion() allows, which is at most once per WAIT_BETWEEN_MODEL_VERSION_CHECKS. Because the reload check runs on every feed, a model that needs three inputs can get the first two on the old inferenceInterface. Then a reload swaps the interface, and the third input plus the run go to the new one. The javadoc above the feed variants even states this limitation outright.

My fix is to track whether inputs have been fed since the last run, using a boolean field that starts false. The reload is gated so it only happens on the first feed after a run. Every feed sets the flag, and all three run overloads clear it before calling the interface, so the next feed cycle starts fresh. I keep the version check ungated. It only discovers updates and probably does not swap the interface itself, though that is worth confirming in checkVersionUpdates. It can still run mid-feed, and whatever it decides gets applied at the next run boundary. An alternative would be deferring the reload into run() itself, but then the inputs already fed would be lost on the new interface. Reloading before the first feed is the clean point.

One edge case: the very first feed after construction has the flag false, so reloads work there. If a caller feeds and never runs, reloads stay blocked until a run happens. That is acceptable, but it is worth noting. The javadoc needs updating to describe the new guarantee. A test should set up a pending reload between two feeds of one run and check that both inputs reach the same interface. It should also check that the reload happens on the first feed after the run.